The clock text from formatClockTime in D3Activity shows the total hours since the epoch instead of the hour of the day, so it reads as a huge number rather than a normal UTC clock. It should show the UTC hour of day, 00–23, and the doc comment should describe that.

Right now formatClockTime takes System.currentTimeMillis(), divides it down to seconds, and computes hours as timestamp / 3600. That is hours since the epoch, never wrapped, so today it gives a multi-digit value far beyond 23. The %02d format only pads the number and does not cap it. Minutes and seconds already use % 3600 and % 60, so they behave like a clock. Only the hour field is wrong, and the doc comment even says "unwrapped hours".

The smallest consistent fix is to take the hour modulo 24, like the other fields. I'll keep the hand-rolled arithmetic rather than switching to a date formatter, since the result is UTC by construction and doesn't depend on a time zone. The current time is never negative, so % 24 always lands in 0–23. I'll update the comment to say hours wrap at 24. The example of 45,296,007 ms giving "12:34:56.007" is under one day, so it stays correct. The method reads the clock directly, so a test needs control of time to check that a value past one day prints an hour below 24, for example 90,000,000 ms giving "01:00:00.000".